The recommend-plan screen no longer compiles against the shared UI and paging libraries. Those libraries now expose descriptive names for the divider builder instead of the single-letter calls g, i, l and a. dpToPxPrecise is now called as a plain function on a dp value, not as an extension on Float. The adapter's selected position is set through a setter method. The list load-status and page-response helpers are now called on the adapter itself. This screen needs to catch up so the module builds again. The horizontal tab spacing, the vertical plan list spacing, tab selection and error/paging handling must all behave as before.

Right now this activity builds its two item decorations with RecyclerViewLinearItemDecoration.Builder through the calls g(true), i(true), l(...) and a(0), and then create(). The horizontal tab list is spaced 20dp and the vertical plan list 8dp, both computed as Float.dpToPxPrecise().toInt(). In the tab click listener I assign tableAdapter.selectedPosition directly. In onRequestError and onRequestSuccess I pass planAdapter into the top-level helpers handleLoadStatusWithRecycler and handlePageResponseWithRecycler. The other screens in this module are moving to the new API: MyCourseActivity, PlanHistoryActivity, PersonalCourseFragment and MySportListActivity. Once that happens, this file is the one that still uses the old names and won't compile.

The fix is a direct mapping. g becomes firstLineVisible and i becomes lastLineVisible. l becomes thickness and a becomes color. dpToPxPrecise(20f) and dpToPxPrecise(8f) are called as functions. The selection goes through setSelectedPosition(position). The two recycler helpers become receiver calls on planAdapter, with the same remaining arguments. I keep the values as they are: first and last lines on, thickness 20dp and 8dp, color 0. That way the spacing stays the same.

I don't need to rewrite this with a custom decoration or with manual item offsets. The builder still does the job. Only the names move. The plan list already goes through addItemDecoration2, and the tab list still uses addItemDecoration. I'll leave that split alone, even though MyCourseActivity and MySportListActivity replace their plain addItemDecoration call with addItemDecoration2. Setting selection through the setter probably still redraws the old and new tabs. I should check that setSelectedPosition does the notify, as assigning the property did before. For testing, the main thing is that the module compiles. Then a quick manual check should confirm the tab gaps and the plan card gaps look unchanged, and that tapping a tab highlights it and reloads getTypeTrain. A request error should still show the loadsir state, and paging should still append pages.